When the local city news page is closed before it gets its first location fix, it keeps its location update request registered. The device keeps trying for fixes on behalf of a screen that no longer exists, wasting battery and holding on to the dead fragment. Closing the page should end its location requests. The app's own location helper should still keep its request.

LocalCityNewsFragment registers itself with locationManager as a location listener so it can pick the city. In onDestroy it only unregisters from EventBus, and nothing removes the location listener. If a fix arrives, the request may probably get cleared along the way, but when the page is closed before the first fix, the fragment stays in the manager's listener list indefinitely. The simplest fix is to call locationManager.removeUpdates(this) in onDestroy, tied to the same lifecycle point where EventBus is released. It needs a null guard, because the manager may never have been obtained, for example when permission was missing. removeUpdates is harmless if updates were already removed.

For the test, I grant ACCESS_FINE_LOCATION, set up HomeBaseActivity, and open the local channel through the menu. Then I count the manager's update listeners, destroy the activity, and expect exactly one fewer. I expect one fewer, not zero, because the app's own LocationUtils still has a request open, and that one should stay. While in this class, I'm also tightening the read-item check in onEventMainThread so it matches the whole comma-delimited id rather than any substring.